On the phone verification-code screen, every edit to the code field sends a login-or-register request, including the first, second and third digits. Partial codes keep triggering requests, loading dialogs and failed logins while the user is still typing. A request should go out only once the field holds a full code of at least four digits, the way the other code input path already behaves.

Right now the Compose text field's onValueChange stores any value that differs from verifyCodeText and then calls submitVerifyCode unconditionally. submitVerifyCode only bails out on null or empty text, so every keystroke from the first on sends a login-or-register request with an incomplete code. The comment on VerifyCodeValueListener suggests that it already waits for four digits, so this path is probably the odd one out. I'd rather gate the call at the onValueChange site than put a length check inside submitVerifyCode. That keeps submitVerifyCode's own contract (skip empty text) intact for any other callers, which I still need to check, and it keeps the rule next to the edit handler, matching the listener.

The check is it.length >= 4, so five or more characters still submit. Deleting back below four sends nothing. Re-entering a fourth digit is a distinct change, so it submits again. Edits that don't change the text are still ignored by the existing inequality guard. The length check counts characters, not digits. The keyboard options probably restrict input to numbers, but that is worth a look. The header comment and the submitVerifyCode doc both need to describe the four-digit threshold. A test should check that lengths one to three cause no request, and that length four and each later distinct edit cause exactly one.